Callers working with Go PSI keep writing the same two checks by hand, each in a slightly different way. One asks which type a call like T(x) converts to. The other asks whether two methods "have the same name" in the sense Go uses, where an unexported name also belongs to its package. Some callers also need the two signatures to match. These ad hoc versions drift apart and sometimes get the package part of unexported names wrong. The util class should answer both questions in one agreed way.

The util class already has getCallReference and isConversionExpression, which tell whether a call's callee names a type or type parameter rather than a function. Callers that then want the target type must repeat that check and ask the call for its type themselves. For method identity there is no helper here. Comparing plain names is wrong for unexported methods, because two methods named "m" in different packages are distinct in Go.

For conversions I add a small wrapper. It gives call.getGoType(null) when isConversionExpression holds and null otherwise, so a non-conversion never leaks a function's result type. For method names I don't want to rebuild package-aware naming. GoUniqueIdentifier.Companion.of already builds an identity from the element and a context, with a flag useExactPackageNames. Going by its use, the flag probably adds the package clause on top of the import path. I build the identifier for both methods, using the first method as the context for both, and compare them with equals. A null identifier for the first method means "not the same". An overload takes sameSignatures and a context and also asks GoTypeUtil.sameSignatures on the two signatures. The name check runs first, so the signature work is skipped when the names differ.

Tests should pin down several cases. Exported methods with equal names in different packages match. Unexported ones from different import paths do not. Only with the exact-package flag does the package clause start to matter. The signature overload rejects same-named methods whose parameters differ. For conversions, a conversion such as int(x) gives the int type and an ordinary function call gives null. I still need to check how GoUniqueIdentifier treats a method with no resolvable package.